BatchFileJobMonitorFactory hands out BatchFileJobMonitor instances through a delegate typed as a Compose pointer-input class, which has nothing to do with upload jobs. It should build monitors for a given job id from the API browser and transfer settings, so upload wiring is understandable and maintainable.

Today the factory stores a delegate of type androidx.compose.ui.input.pointer.t and calls its method a(jobId) to produce a BatchFileJobMonitor. Why a UI input class would create upload monitors is unclear, and nothing in the type tells a reader what it needs or returns. The same pattern shows up in sibling adapters such as ListMapper, UploadTaskFactoryProvider, QueueFactoryProvider and BatchFileCreateExecutorFactory. I'll give each one a dedicated, named factory of its own.

For this class I'll introduce BatchFileJobMonitor_Factory. It holds a Provider for DvApiBrowser and one for DvtTransferSettings, and get(jobId) builds a BatchFileJobMonitor. Fetching both providers on each call, rather than caching instances in the constructor, keeps the lookup behaviour of a provider.

The provide method and the package-private constructor change signature. Whatever wires this up probably passes the old delegate today and still needs a look.

A test should check two things. First, create(jobId) returns a monitor bound to that id. Second, it should pin down whether the providers are consulted on every call.